The circle posts media tests only check that the right URLs reach the picture viewer and the video player. They never check that the fake server actually holds media at those URLs. The tests should also confirm that every picture URL serves non-empty content and that the video clip serves its expected bytes. Otherwise a broken media fixture goes unnoticed.

Today the picture test opens the viewer and compares the "pictures" extra against urls(media(ben, "Beach day")). The video test compares the "mediaUrl" extra against clip's media_url. Both stop at the intent, so they pass even if the server has nothing behind those URLs. I want the test server to expose its stored media by URL, so each test can fetch the file bytes through SERVER.media().file(url) and assert on them.

For the pictures, the exact image sizes probably aren't fixed, so I only require a positive length for every URL in the post. For the clip, the fixture is probably seeded with a known payload, so I pin the length to exactly 4096, which makes the check stricter. The test server or fixture code still needs a look, to add the file lookup and to make sure it does seed the clip at that size.